In the big-item course list, the "original price" subtitle loses its normal text rendering because setting the strikethrough wipes the paint's other flags. Also, courses with no bundled gift courses still show the cover image area. Both should render correctly.

In FindCourseBigItemAdapter's bind code, subtitleText shows "原价¥" plus markedPrice with a strikethrough. The code assigns Paint.STRIKE_THRU_TEXT_FLAG directly to paint.flags, which replaces every flag already on the paint. Anti-aliasing and whatever else the TextView set are lost, so the text probably looks jagged. Combining the existing flags with the strikethrough bit using `or` keeps them and still adds the line. Visibility is still driven by page.isShowMarkedPrice.

In the branch where giveCourseList is null or empty, footerLayout is already hidden, but coverImage is left as it was. I hide coverImage there too, since it seems to belong to the gift-course layout. Views are recycled, so I still need to check that the non-empty branch sets coverImage back to VISIBLE. A test should check that the subtitle paint keeps its earlier flags and has strikethrough. It should also check that an item without gift courses hides both the cover and the footer, even after reusing a view bound to an item with gifts.